Several places in the notification code, and in nearby logic classes, use local names that hide what the values are. In the notification builders, the timestamp passed to every PendingIntent is called `rnds`, which reads like "random" and says nothing about its role as the request code. Readers who are trying to work out why intents do or do not collide have to decode the name first. Please rename these variables so the code says what each value is for. Nothing the app does should change: notifications, their actions and their tags must behave exactly as they do now.

In this class, each notification builder takes the current time from `Calendar.getInstance().timeInMillis`, stores it in a local called `rnds`, and passes `rnds.toInt()` as the request code to every `PendingIntent.getBroadcast` and `PendingIntent.getActivity` call. That covers the yes, cancel and arrived intents in the arrival notification, and the default, yes and cancel intents in the dispatcher-contact notification. The message/default notification also declares its own `rnds` inside each branch of the `if (tag == "MSG")` expression. The value is not random at all. Its whole job is to be the request code that, together with action and component, decides whether Android reuses an earlier PendingIntent entry. The comment above the arrival intents already talks about "request code", but the variable's name does not, so the two never line up.

I'll rename every `rnds` to `requestCode`, because that is the name Android's own API gives to that parameter. `timestamp` would also be accurate, but it describes where the value comes from rather than what it is for. The thing a reader needs to know here is that one shared code is used for all intents of a single notification. I'll keep the `Calendar` source, the `toInt()` conversion and the flags exactly as they are. This is a naming pass, and changing how the code is produced would alter intent-matching behaviour. That would need its own discussion.

On scoping: in the third builder, the two declarations sit in separate branches of the `if`/`else` expression, so giving both the name `requestCode` causes no clash or shadowing. In the first builder I need to check that nothing else in the function is already called `requestCode`. The surrounding code declares `TAG`, `currentActivity`, the intents and `pending`, so probably nothing collides, but the compiler will confirm it. Each use of the value is a direct argument, so every reference has to be renamed or the build fails. That makes it hard to miss one.

The same kind of cleanup belongs in the neighbouring logic classes:
- In SignalsLogic, `isNewErrorMediaPlayerInitialized` reads like a boolean query but returns nothing and creates the player when it is null. `initializeErrorMediaPlayerIfNeeded` says what it does.
- In StatusLogic, `frr` holds a `DeliveryConfirmationRequest`, so `request` is enough.
- In MessagesLogic, `downloadedMessages` actually holds the messages filtered to `TO_SEND`. That is the opposite of downloaded, so it becomes `messagesToSend` in both `sendMessages` and `getMessagesToSend`.
- Also in MessagesLogic, `handleDifferentFileTypes` takes a parameter named `it`. That is confusing inside a function that itself uses lambdas, so it becomes `message`.

All of these are private or local names, apart from the SignalsLogic method, which is private. A project-wide search is still worth doing to make sure nothing refers to them by reflection or from tests.

For testing, behaviour must not move. A check on the arrival and dispatcher notifications should confirm the following:
- the PendingIntents still carry the same actions and the "TAG" extra;
- within one notification, all of them are built with the same request code;
- the MSG path still opens `MessagesActivity`;
- the other path still broadcasts "DEFAULT" with the `id` extra, falling back to `DEFAULT_NOTIFICATION`.

For MessagesLogic, queued messages with attachments should still gain exactly one file entry. A message that already holds its attachment from an earlier try must not gain a second one.